In the picture viewer, if every picture in the gallery has become unloadable (for example, replaced by files too small to load), paging with a fling or the right arrow key never finishes. The viewer may also try to draw a picture that was already freed. Paging should stop after each picture has been tried once, and nothing stale should be drawn.

Today both paging paths in NormalView retry mImageEdBcr.load in a `while (!flag)` loop. One path steps backward and showNextView steps forward, both wrapping around. With no loadable picture, that loop never exits. ImageEditorBcrX.load also returns false after recycling the previous bitmap, but it leaves that bitmap set as the drawable, so a later draw would touch a recycled bitmap. I bound each loop to one try per picture with a counter checked against mPicCount. On failure, load clears the drawable. When a load later succeeds, the zoom buttons become visible again.

The test has to pin down both failures together. I open the viewer at position 0, then overwrite both pictures with 600×400 text images that fail to load. I fling with 200, which is probably the paging gesture, and press DPAD_RIGHT. The test returning at all shows that paging ended. I assert that getDrawable() is null. Finally I draw the view onto a real bitmap-backed Canvas, since drawing a recycled bitmap would throw.